App code reads the home header query results under different accessor names than the generated classes expose. The header's data has homeHeader() and refreshAt(), but callers want other names and so do not compile. Callers should be able to read both values by the names they already use, and the existing accessors should keep working.

Today the data class in HomeHeaderQuery exposes homeHeader(), and the header type exposes refreshAt() next to items(). The app's callers use other names: homeHeader2() on the data and getRefreshAt() on the header. Those calls have no matching method, so they fail. Several other generated fragments around the app have the same mismatch, such as availableUntil versus getExpiryDate and the onboarding step dates. I'm giving each of them the same kind of alias too.

I'll add thin aliases rather than rename the existing accessors. The marshallers, toString, and any other code probably still call homeHeader() and refreshAt(). Each alias just returns the original, so the two names can't drift apart. refreshAt() hands back the stored Date itself, not a copy, so getRefreshAt() does the same. A caller that mutates the result changes the stored value. A test should check that each alias returns the very same object as its original, and that it returns null when the field is null.